The logic that turns the stored KYC data into the loan-summary request for accepting an offer cannot be unit tested today. It exists only as a private member of the loan selection activity, so checking its behaviour means standing up the whole activity with Hilt, bindings and dialogs. We want that mapping to be testable in plain JVM tests, given a KYC JSON string. The activity's behaviour when the user confirms must stay exactly the same. This matters because the request carries money values (summed EMI, interest, fees, due dates) that should be pinned down by tests.

At the moment the activity has a private method, buildLoanSummaryRequest. It takes no arguments and reads the activity's kycDataJson. It parses that JSON into KYCData with Gson, then takes the first product loan offer, that product's first offer, and that offer's first amortization schedule. If any of those is missing it returns null. Otherwise it sums emi over every schedule entry into emiAmount and collects each endDate into dueDates. It takes interest from the first schedule only, and sets numberOfInstallments to the schedule count. It also copies the amount disbursable, the processing fee, the interest rate, the tenure and the product code into a LoanSummaryRequest. The confirm handler disables the button, shows loadingDialog, calls this method, and restores the button and dialog when it gets null.

The trouble is where the method sits. It does pure data mapping, but it is bound to an Android activity instance and to a field on that activity. A test cannot reach it without the activity lifecycle and Hilt injection. Nothing in its body needs the activity except kycDataJson.

I'll move it out of the class as a top-level function in the same file. It takes kycDataJson: String? as a parameter and is marked internal, so tests in the same module can call it while it stays out of any public surface. The caller changes only to pass the field in. I considered keeping it as a member and relaxing its visibility. That still leaves a test needing an activity instance, so the function gets no real benefit. Moving it into a separate helper class or object would also work, but a top-level function is the smallest step and needs no injection wiring. The body stays as it is, so behaviour doesn't change, including the slightly unusual mix of a summed EMI with interest taken from the first schedule only. The existing comment describes those semantics, and I won't change them here.

The edge cases are the same as before. An empty productLoanOffers, empty offers, or an empty amortizationSchedules returns null, and the caller's recovery path handles that. A null productLoanOffers goes through the safe call and also returns null. A null or malformed JSON string is a different matter. Gson's fromJson with a null string probably returns null, and kycData.productLoanOffers would then throw. That is how the current code behaves too, so moving the function neither adds nor fixes it. I won't claim it is handled.

Nothing else in the file should need to change beyond the single call site. I should check whether other code referenced the private method, though as a private member nothing outside the class could have. Some other files change alongside this one, probably a test source and maybe test dependencies, and I'll need to confirm the module's test setup can run Gson-based code on the JVM.

A test should pin down a few things. Three schedules with an emi of 1000.0 each should give an emiAmount of 3000.0. interest should come from the first schedule. dueDates should list the end dates in order, and numberOfInstallments should equal the schedule count. The loan amount, tenure days and months, product code, amount disbursable, processing fee and interest rate should be copied through. Each of the three empty-list cases should return null.